The support-singer dialog loads the gift picture through an unclear, unreadable image-loading call, unlike the rest of the app. It should use the project's standard image loader API by its real names, so the code is readable and builds consistently. The picture shown should not change.

Right now the dialog's setup fills in the return amount, the gift price text and the tips text. It loads `giftItem.mImage` into `giftImageView` through `d.h.a.b.d_2.h().a(...)`, a two-argument call with no display options. The names say nothing about what the call does. Other classes are moving to the Universal Image Loader names at the same time. The banner adapters and `GiftAdapter` now use `ImageLoader.getInstance().displayImage(...)`, so this call should match them.

I'll replace it with `ImageLoader.getInstance().displayImage(giftItem.mImage, giftImageView)` and keep the two-argument form. `GiftAdapter` passes `HSingApplication.optionsGift`, and I could do the same here. But the current call passes no options, so the loader's defaults probably apply now. Adding options would change caching or placeholder behaviour, and that isn't the aim.

I'll use the fully qualified class name, as `BannerAdapter` does, so the imports stay as they are. The other files change alongside this one, and any remaining references elsewhere still need a look. A test should check two things. The dialog shows the gift image for a given URL. An empty or null `mImage` still leaves the dialog's text fields filled in correctly.